When a user's stored birth year is older than the oldest year in the profile editor's birth-year spinner, the spinner does not fall back to the "출생연도" placeholder. It should show the placeholder, so saving asks the user to pick a year instead of keeping a bad value.

ProfileEditActivity sets the birth-year spinner to max_year - user_birthyear + 1. Position 0 is the placeholder and position 1 is the year 18 years ago. The call sits in a try/catch that is meant to fall back to setSelection(0). That fallback assumes an out-of-range position throws, but setSelection does not throw for a position past the end of the list. So a birth year older than the last listed year, more than 70 years back, skips the catch. The spinner is left without the placeholder, and onBtnSave does not reject it. I'll compute the position, compare it with spBirthyear.getCount(), and use 0 when it is past the end. I'm keeping the catch for any other failure.

The test signs up a user with a birthday 71 years before the current year, someone who signed up at 70 a year ago. It opens the editor, waits for the screen to settle, and asserts the selected item is "출생연도". It then taps save and expects the toast "출생연도를 선택해 주세요".